The generated use-case factories, GetNumChatMessagesFlowUseCase_Factory among them, depend on Provider and CoroutineDispatcher types from unclear packages (D3, Q6). They should build against the standard Dagger, javax.inject and kotlinx.coroutines types so the dependency graph compiles and wires consistently.

Today GetNumChatMessagesFlowUseCase_Factory implements D3.Provider<GetNumChatMessagesFlowUseCase> and holds an ioDispatcherProvider typed against Q6.CoroutineDispatcher, plus a chatMessagesRepoProvider. The documented behaviour is that each get() builds a fresh use case from the current provider values with nothing cached, and that part should not move. What goes wrong is the type identity. The D3 and Q6 names are unclear, and they probably do not match what Dagger and the use-case constructor expect. Dagger factories normally implement dagger.internal.Factory, take javax.inject.Provider fields, and pass a kotlinx.coroutines.CoroutineDispatcher.

I'll switch the imports and make the class implement Factory<GetNumChatMessagesFlowUseCase>. I won't just re-point Provider, since the same fix is needed across many sibling factories. Some of them use raw Provider; those become raw Factory, and this one keeps its generic form. I still need to confirm that the GetNumChatMessagesFlowUseCase constructor takes the kotlinx dispatcher type, and that no other code still references D3 or Q6. A test should check that the graph compiles and that successive get() calls return distinct instances.